The home screen's banner keeps its ad list in a home-only bean, while the home-ad request in the main module hands back its own ad model. The same JSON is described twice, by two classes that can drift apart. The home fragment should read ad data, both from its start arguments and from later ad events, into the same ad model the request uses, and build banner images from that. When a logged-out user taps a guarded entry, it should also go through the app's current login entry point. The banner's visible behaviour should not change.

Today `banner` is a list of `HomeAdBean`. In onCreate the fragment parses the `adData` argument with `JSONUtils.toList` and then calls `setSimpleImageBanner`. The comment there notes that the view does not exist yet at that point, so the parsed list is only stored. When an ad event arrives with non-empty data, the fragment parses it again. A null result hides the banner, and empty data leaves the current banner alone. `setSimpleImageBanner` rebuilds `bannerItems` from the list on each call, taking only `getCover()` from each ad. Two places send a logged-out user to `login(false, new String[0])`: the click handler and the fixed-price branch, which also clears `url`.

The need is to get rid of the duplicate ad type. `MainServices.getHomeAd` already returns `HomeAdResponseModel`, so the fragment should parse into that class and not keep a parallel bean. I could convert from one bean to the other after parsing, but that keeps both classes alive and adds a copy step. Since fastjson maps by field name, parsing the same JSON straight into the shared model is simpler, as long as it exposes `getCover()`. I need to check that its cover field has the same JSON name as the old bean's. I keep the parse-and-hide flow as it is and only change the element type. Separately, both login calls move to `login2` with the same arguments. I still need to confirm that `login2` exists on the base fragment and does what these callers expect.

The edge cases come from `JSONUtils.toList`. It returns null for null, empty or "null" text, and for malformed text, and `banner` can then become null. The field comment says readers check for that. A valid empty array gives an empty list, not null. Other files need attention too: the home module must be able to see `com.nortatec.main.http.model`, so the module dependency direction needs a look. I also need to find out whether `HomeAdBean` is still used anywhere before deciding what happens to it.

A test should feed a JSON array of ads with covers through the arguments and through an ad event, then check that `banner` holds the shared model and that `bannerItems` carries the cover URLs in order. It should also check that malformed event data hides the banner and that empty event data leaves it unchanged. Finally, a logged-out tap on a guarded entry should end up at login and not open anything else.